The result callback for the documents screen names its single incoming value `obj`, which says nothing about what arrives. It also differs from the parameter name that the overridden callback method probably uses, and the compiler may warn about that. Inside the branches, a local variable called `result` holds the cast activity result, which makes the code confusing to read next to the incoming value. I want the incoming value and the locals to have clear names that don't clash, with no change to how any of the result kinds are handled.

`onActivityResult` in `DocumentsResultCallback` takes one `Any?` called `obj` and switches on `this.kind`. Kind 0 casts it to a nullable `Uri` for a gallery image. Kinds 1 and 3 cast it to `ActivityResult`, store it in a local named `result` and check `resultCode` against `Activity.RESULT_OK`. Kinds 2 and 4 cast it to `Boolean` for the permission answers. Every other kind casts it to a nullable `FileDetailResult`. The logic is fine. The problem is naming: `obj` hides what the value is, and it probably differs from the name the `ActivityResultCallback` interface gives its parameter. Kotlin can warn when an override renames a parameter, because named-argument calls made through the supertype resolve against the supertype's name.

I will rename the parameter to `result` so it matches what the callback delivers. That would then collide with the local `val result` in kinds 1 and 3. Shadowing would compile, but it would make those branches harder to read. So I will rename those two locals to `activityResult`, which also says what type they hold. The other option is to keep `obj` and only rename the locals. That leaves the vague name and the mismatch with the supertype in place, so I prefer the fuller rename. The casts, conditions, logging calls and `pickFileAndName` arguments all stay exactly as they are.

Nothing outside this method should need to change. It is still worth a quick search for any call that passes the argument by name as `obj`, since that would stop compiling. No new test is needed because behaviour is unchanged. Existing tests that drive each kind, covering gallery, picker, both permissions, camera and the file-detail fallback, should keep passing as they are.